The JSON classes in com.evrerel.flagship.json still build their error and log messages through GeneratedOutlineSupport, a helper from com.android.tools.r8 that is not a normal project dependency. That ties this package to a build-tool internal and hides what each message says. The package should build messages with plain Java, and the text should stay the same.

NativeContentDeserializer calls GeneratedOutlineSupport in three places. When a required member is missing, outline14 builds the "no '…' member found in json file." message. In both catch blocks, the UnsupportedOperationException-style one that logs with Log.w and the IncompatibleClassChangeError one that logs with Log.e, outline19 creates a StringBuilder seeded with "Failed parsing: \"". From how they are called, outline14 probably concatenates its three parts, and outline19 probably returns new StringBuilder(prefix). I can replace the first with string concatenation and the second with new StringBuilder("Failed parsing: \"") and leave the existing append chain alone. That keeps the messages identical. If name is null, concatenation prints "null", which matches what a StringBuilder would have produced.

The import goes as well. NativeContent.toString uses outline31 in the same way, so I am rewriting it with chained appends of the value, the quote char and the next label. Other classes in the package probably import the helper too and need a look. A test should check the missing-member message text exactly. It should also check that a malformed element still returns UnsupportedNativeContent.